The wallet test suite doesn't check what the wallet shows after a user logs out. If someone logs out and then opens the wallet, it should show no balance and no transaction list. Nothing left over from the previous user should appear. The test for the top-up screen also builds its home screen by hand instead of through the shared helper. I want both covered so that logout privacy is pinned down and the home setup is consistent across tests.

Right now walletShowsBalanceTransactionsDetailTabsAndRefresh logs in as andi and passes the result straight into wallet(). That means no reference to the home activity is kept for anything afterwards. To test logout I need that MainMenu in hand. I'll keep it in a local variable, click R.id.mm_btnlogout on it, and then open a fresh wallet from the same home. topUpOpensThePageForTheLanguageOrTheOfflineText builds MainMenu directly with Robolectric. Other test classes are switching to TestSupport.home(...), so I'll use TestSupport.home(true) here as well. I still need to check what that boolean means in TestSupport before relying on it.

The tricky part is timing. The wallet probably loads its data in the background, and while it does, the refresh button is animated. Checking the balance right away could pass just because the load hasn't finished yet. So I'll wait until the animation on btn_refresh is null, and only then assert. The assertions are that the balance text is "-" and that dataList_transaction has no adapter. A list showing zero rows isn't enough, because andi's old adapter could still be attached. The test should confirm that a logged-out wallet never fills in andi's balance or ledger rows, even after the loading has finished.